The crawl data class has been consolidated under AmpResult, and its method names changed along with it, but the queue manager still calls the old read and crawl-depth setter names. It no longer lines up with the data class, so the queue code will not build. It needs to match the current AmpResult and link API. Queue behaviour must stay the same: restoring done URLs, lowering an active or waiting URL's depth, and activating a popped URL.

In the queue manager, done URLs are restored by calling AmpResult.readFrom(in, config, results), then importing each one as a link and marking it done. There are three places that write a crawl depth through setCrawlDepth. The first lowers an active result's depth when a queued copy arrives with a smaller one. The second lowers a waiting link's depth during the walk, after saving oldDepth for crawlScheduler.recordDepth. The third copies the popped URL's depth into a new AmpResult in activate. The data type is being renamed across the readers, serializer, data sources and tag processors, so these calls now have to use the new names: read for deserialising, and setCount for the depth. I could keep the old names as thin aliases on the data class, but that leaves two spellings for one operation. Updating the callers is cleaner.

The name setCount sitting next to getCrawlDepth is unclear to me. I still need to check that it writes the same field getCrawlDepth reads. If it doesn't, depth lowering and recordDepth quietly go wrong. The strict less-than checks stay as they are, so depth is still only ever lowered. Other callers of the old names probably exist and still need a look. A test should pin down three things: a lowered depth shows up in getCrawlDepth on both active results and waiting links, activate gives the popped URL's depth with crawl count plus one, and saved done URLs read back intact.